The CPL work detail screen crashes or shows the wrong content in three cases. A task whose reward list comes back empty can crash when its task reward or consumable reward tab opens, instead of showing the usual placeholder rows. When a reward type has an unnamed group, that group gets no tab, so tapping a tab can show another group's rewards; tapping the 月卡 tab currently shows the 累计充值6元 rows. And an extra card with no rank tiers yet cannot open its ranking page. All three should simply work, with the tabs showing the right group's rewards.

The detail adapters and both reward fragments index straight into lists they assume are non-empty. TaskRewardFragment and ConsumableRewardFragment fill the first page with awardList[0].elist, so an empty awardList throws before setBuzuData can pad the list with placeholder rows. CplWorkDetailExtraAdapter reads ranklist[0].dlevelstr when the rank button is tapped, and a comment there even says the ranklist must have an entry. That rule doesn't hold for cards whose tiers haven't been set up.

The tab bug is an index mismatch. Tab clicks use awardList[position], but unnamed groups get no tab, so tab positions no longer match award indices. The comment I'm adding says the tab's type field holds the award's index for each tab, so I'll look up awardList[tabList[position].type]. Filtering awardList the same way the tabs are built would also work, but it would copy the tab-building rule into a second place. For the empty cases I'll use firstOrNull and leave the list empty so setBuzuData still adds its placeholders. For the rank intent I'll pass an empty dlevel when there are no tiers. CplRankActivity probably handles an empty level already, but I still need to check that.

The same indexing exists in both fragments, so both get the same fix. I also need to confirm that tab building sets type to the award index in every path, including any default-selected tab.

The tests should pin these down. In the tab case, after opening page 1, tapping rl_tab index 0 shows 购买月卡 and no longer shows 累计充值6元. Each reward fragment, hosted on its own in a bare AppCompatActivity, should reach its placeholder row count for a task with no awards of that kind: 201 for task rewards and 102 for consumables, with the counts taken from the fixtures. Finally, tapping tv_rank on the second extra card, which has no tiers, should start CplRankActivity.